On the Settings screen, tapping "Share App", "More Apps" or "Privacy Policy" does nothing. The user stays on Settings and no screen or chooser opens. Share App should bring up the system share sheet with a store link to this app. More Apps and Privacy Policy should open their configured links. These are visible entries in the menu, so when they silently fail the app looks broken.

In SettingFragment's click handler, the `when` over SettingActions maps MoreApp, PrivacyPolicy and ShareApp to empty blocks. The comment above them claims they are intentionally inert, but that only holds for TaskCompletionTone, which its switch drives, and for CalendarEvents, which no row carries. Constant already has `openPrivacyPolicyLink`, which opens the `privacy_policy_link` string through `openLink`. So PrivacyPolicy just needs that call. For MoreApp I'll add a matching `openMoreApps` helper in Constant that reads `more_apps_link`, so both link rows share one code path and don't each build a VIEW intent. I'll also fix the comment so it describes only the two actions that stay empty.

ShareApp doesn't fit a single-link helper. I'll build an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is `market://details?id=` plus `requireContext().packageName`. I'll wrap it with `Intent.createChooser`, titled with the existing `share_app` string, so the user always gets the system picker. The settings test currently expects nothing to start, so it must change. It should assert that the share row launches an ACTION_CHOOSER wrapping that SEND intent with the exact text, that the other two rows launch ACTION_VIEW with data equal to their link strings, and that the destination remains nav_setting after each tap.